On the 我的拼单 screen, a search keyword is lost as soon as the user comes back from the search screen, because the list reloads without it. Returning from editing an order has the same effect. A search should survive the return, and so should the current type filter, so that people see the results they asked for. This behaviour also needs test coverage, where the helper's own orders are published the way the publish form sends them.

At the moment MySpellOrderActivity.onResume calls reload(). Its doc comment says it clears searchKey and starts again from page 1. onActivityResult runs before onResume, so the keyword that the search screen hands back is set and then wiped straight away. I'll have onResume set page to 1 and call loadPage(1) directly. That keeps searchKey and the filter, and reload() stays for pull-to-refresh and filter changes, which is where clearing the keyword makes sense. I'll reword its comment so it no longer says it runs on every onResume. Coming back from the edit screen goes through the same path, so an edited order shows up again on page 1 with the filter still in place.

The new MyOrdersTest needs orders that belong to the logged-in helper. Seeding the backend with combineOrders creates orders from other people. So in the App test helper I'm adding a static publish(district, jobType, crop, area). It calls saveCombineOrder through RetrofitUtil.createApi(ClientService.class, app), using the stored token and the login id, with fixed contact details in 郑州市, "8号地" and coordinates 113.66/34.75. It asserts that the status is 1, so a failed publish makes the setup fail loudly. The test should check three things: the filter narrows the list to 打药 and back to all, a 玉米 search still applies after the screen resumes, and editing and deleting work.